Request types for BroadcastData are passed around as bare integers. The remember adapter calls obtain(11), the search adapter checks inType against 7, and the detail, by-station and by-day paths use 3, 1 and 9. Nobody can tell from these call sites what kind of request is meant, and a wrong number compiles without complaint. Every place that creates or inspects a request type should say which type it means by name. Behaviour must stay exactly the same: the same type values, the same fallbacks, the same refresh logic.

In the remember adapter, both click callbacks (long and short) fall back through the same chain when the caller passes no data. They use the adapter's own broadcastData first, then a freshly obtained BroadcastData.obtain(11). The refresh path also obtains a type-11 request and compares its inBroadcastIds with the current data. It keeps the current data and count when the ids match. The literal 11 carries no meaning at any of these sites, and even the comment repeats it. Other code has the same habit: 7 for search, 3 for detail, 1 for by-station, 9 for by-day. BroadcastFactory also branches on 3 to decide queue placement, so a mistyped number would silently change scheduling.

I'll give each type a named constant on BroadcastData. Here that means TYPE_BROADCAST_REMEMBER, TYPE_BROADCAST_SEARCH, TYPE_BROADCAST_DETAIL, TYPE_PROGRAM_BY_STATION and TYPE_PROGRAM_BY_DAY. Every literal is replaced with the matching name, and the comment is updated too. A Kotlin enum would be stricter, but inType is compared as an Int throughout and obtain takes an Int. An enum would ripple through serialization and every when-branch, and that is out of scope. Plain Int constants keep the values identical, so queued or cached data stays compatible.

The constants must keep the exact current values: 11, 7, 3, 1 and 9. Any other type numbers still used in files I haven't touched probably need the same treatment and should be checked. The null-handling in the click fallbacks and the contentEquals check stay as they are.

A test should pin each constant to its numeric value. It should also confirm that a click with null data and no adapter data still reaches the listener with whatever obtain(TYPE_BROADCAST_REMEMBER) returns. Finally, detail requests should still be queued ahead of other types in BroadcastFactory.